The download path in the e-book web view activity is hard to follow. The field holding the downloaded PDF's location is named `root1`, which says nothing about what it holds, and the "Y" (keep download) branch builds a timestamp string that is never used. Alongside it, the `SimpleDateFormat`, `Date` and `Locale` imports exist only to support that dead line. I'd like this cleaned up so the code reads plainly: a descriptive name for the target file and no leftover timestamp logic. Runtime behavior, file names and what is stored in the database must stay exactly as they are.

Right now the download code picks a target file and stores it in the `root1` field. When `isDownloadSelected` is "N" it always points at "myapp.pdf" under the parent of `getExternalFilesDir(null)`. When it is "Y" it points at `pdf_id_for_db + ".pdf"` in the same directory. The file is created if it doesn't exist, a `FileOutputStream` is opened on its path, and later the insert-or-replace statement binds `root1.getAbsolutePath()` as `sc_pdf_path`. In the "Y" branch a `timeStamp` is formatted with `SimpleDateFormat("yyyyMMdd_HHmmss")` and never read. It is probably left over from an earlier naming scheme. The existing comment already says the saved name has to match what the loaders build when `isPresentInDB` is 1, so a timestamped name must not come back.

The problem is readability, not behavior. `root1` suggests a directory root, but it is the PDF file itself, and the unused timestamp misleads anyone trying to work out how saved files are named. I'll rename the field to `pdfFile` and delete the timestamp line. Its three imports, `SimpleDateFormat`, `Date` and `Locale`, go with it. I should confirm nothing else in the class still uses those imports; it doesn't look like it, and the compiler will say so if it does.

I won't take the other path the dead line hints at, which is actually using the timestamp in the file name. That would break the loaders' assumption that a saved file is named after its pdf id. It would also leave a new file behind on every download instead of replacing the old one. The rename has to cover every use: the two assignments, the `exists()` and `createNewFile()` calls, the stream construction, the log line, and the database bind. I should also check whether any other class reads this field. It's package-visible, so a quick search is worth doing.

Nothing observable should change. A manual check or test should confirm that "N" still writes to myapp.pdf and "Y" writes to the id-named file. It should also confirm the database row stores that same absolute path, and that the loaders open the saved file when `isPresentInDB` is 1.